The generated subclass of SelectTimesheetsForSubmissionActivity assigns intent extras to fields named weekSummaryDates and selectedIndexes, but the Kotlin activity has no fields by those names. Launching with dates, selection flags or the revert flag should populate the superclass state before onCreate runs.

Right now the Kotlin activity declares selectedWeekSummaryDates as a plain internal property and singleSelectedDateFlags as private. To Java, an internal property shows up only through mangled accessors, and a private one is not visible at all. So the generated SelectTimesheetsForSubmissionActivity_, which writes fields directly in injectExtras_, has no usable field to write. The Java side also still uses the old names weekSummaryDates and selectedIndexes, so the two halves disagree.

I'll mark both properties @JvmField so they compile to real fields. I'm making singleSelectedDateFlags protected so the subclass can reach it. In the generated class I'll switch the assignments and comments to the new names. The extra keys stay the same, and SELECTED_INDEXES_EXTRA still holds "singleSelectedDateIndex", so senders are not affected. I'm not adding Kotlin setters, because the injector assigns fields directly. The isRevert field probably needs the same check. A test should start the activity with all three extras and assert that the fields are set before onCreate reads them.